From 2020 on, the RREO for states and for the Distrito Federal reuses the municipal quadros. That leads to two problems. First, the quadro A groups built from the state's LC 141 calculation carry no proper titles for the report. Second, the minimum ASPS expense in quadro C is not worked out by the rule for the ente. States need 12% of their revenue base and other entes need 15%. The DF has its own mixed rule. The printed minimum has to match LC 141/2012.

Today the municipal RREO class exposes the quadro A total through getTotRecRealQuadroA. The subclasses for states from 2020 set TOT_REC_REAL_QUADRO_A from the last group of their own quadro A. Nothing in the base class turns that base into the quadro C minimum with the percentage that fits the ente. The state quadro A also comes straight from RelatorioRREOEstadual2019, so its groups and lines lack the 2020 report wording.

I'll add two protected helpers to the base class. The first is a static descreve. It takes a quadro and a table of strings: each row holds a group title first, then that group's line titles in order. It sets the descricao of each group and each item, walking only the items the group actually has. Callers must therefore give each row at least one more entry than the group has items, or the index runs out. The table may also have fewer rows than the quadro has groups.

The second is calculaDespesaMinimaASPS, an overridable instance method. It checks getTipoEnte of the current period's gestor against EnteTypes.ESTADO and uses 12 for a state, 15 otherwise. It multiplies getTotRecRealQuadroA by that rate, divides by 100 and truncates to two places with RoundingMode.DOWN. I need the EnteTypes import.

Making it an overridable method, rather than a hardcoded rate in each subclass, lets the DF override it with its 12%-state-plus-15%-municipal calculation. The quadro C code should then call this method. That call site still needs a look, along with whether RoundingMode is already imported in this file.

Tests should pin down three things. A state gets 12% and a municipality gets 15%, truncated rather than rounded, for example with a base whose result has a third decimal. The DF override takes precedence. And descreve sets titles in the right positions.